The facility tests hard-code the product type as the literal "Package Analytics" in request bodies, in seeded SQL rows and in the product-type lookup assertion. The program's analytics type is defined once in shared constants, and the test harness now registers that type as the summary poll would. The tests should use the same shared value, so they keep agreeing with the program if the name changes.

Right now FacilityJobsTest builds its facility body with productType set to the string "Package Analytics", and it inserts the 'Hall West' row with that same string in the SQL. FacilityLookupsTest expects the quoted string in the productType lookup response. RunningProgram already seeds 'Seed Hall' with FacilityConstants.SICK_PACKAGE_ANALYTICS. It is also about to call addProductTypeToFile with that constant once the context starts, and to snapshot config/product.properties on startup and put it back in the shutdown hook. If the constant's value ever differs from the literal, the lookup assertion and the facility rows drift apart from what the program registers.

I'll import FacilityConstants in both test classes. I'll use SICK_PACKAGE_ANALYTICS in the body map and splice it into the INSERT string in place of the quoted literal, keeping the surrounding quotes. The lookup check becomes the constant wrapped in escaped quotes, so it still matches a whole JSON string rather than a substring. The other assertions, such as the rowCount of 2 and the row names, stay unchanged. A string concatenated into SQL would break on an apostrophe, so the constant probably needs a look to confirm it has none.